Whenever TaskDispatcher updates a period queue tracker, current or legacy, it stores a fresh immutable copy of the queue. That copy is not wanted. Each tracker should hold the queue list it is given, with the same contents, order and playing/reading-period behaviour.

In both the current path and the legacy path, the dispatcher sets the tracker's queue field from ImmutableList.copyOf. That builds a new list on every update. The same local list then drives the rest of the block: if it is non-empty, its first entry becomes the playing period and a reading period must be present. I want each tracker to store the list it is handed, in both places, probably to avoid the copy on every update. Changing only one path would leave the two trackers behaving differently.

Dropping the copy has consequences I need to check. Whoever builds queue and legacyQueue must not change them afterwards, or the tracker will see those changes. copyOf also rejects null elements, so that check disappears. The queue fields in PeriodQueueTracker and LegacyPeriodQueueTracker must accept a plain list. The ImmutableList import may become unused. A test should confirm each tracker holds the passed list with its order, and that the playing period is still the first entry.